Pano assets are keyed by the panorama id of the Street View location they happen to use, not by their own asset id. The asset id is required yet ignored. Pano assets should be keyed by their asset id, so the key stays consistent with the asset's identity and does not depend on which location is picked.

The factory that builds a PanoAssetData insists that assetInfo.getAssetId() is non-null, and the comment even admits the id is then unused. It passes streetViewLocation.getPanoramaId() as the third constructor argument, which becomes the resource key. So the key depends on whichever StreetViewLocation gets chosen, rather than on the asset itself. Two assets that share a panorama could collide, and one asset's key changes if a different location is selected. I'll pass assetInfo.getAssetId() instead. The location data is still carried in StreetViewLocationData, so the panorama id isn't lost.

The comment should now say the key comes from the asset id. The null check already guards the new input. Whatever reads this key downstream, such as cache lookups or stored references, probably assumed panorama ids and needs a look. A test should build an asset whose id differs from its panorama id and check that the key equals the asset id.